The zoomable image view has an unused layout-inflation path. It is only ever created in code, yet it keeps an extra constructor and an attribute import that nothing needs. Trim it to the single context-only constructor so the class matches how it is actually used.

Right now MyZoomableImageView has two constructors. The context-only one delegates to the (Context, AttributeSet) one with null. That second constructor calls super, sets ScaleType.MATRIX and builds the ScaleGestureDetector. The AttributeSet overload exists only so the view can be inflated from XML. I intend to create it programmatically, so that path and the android.util.AttributeSet import are dead weight. I'll fold the setup into MyZoomableImageView(Context) and call super(context) directly, rather than keep a delegating pair that adds nothing.

The risk is that any layout which still declares this view would fail to inflate once the two-argument constructor is gone. So I still need to check the layouts and the code that builds the view, and switch any XML use to creating it in code. A quick test should construct the view with just a context. It should confirm that the scale type is MATRIX and that pinch gestures still reach the detector.